After a playlist reload, the audio screen can highlight the wrong track. This happens when the player's stored index points at a different item in the freshly loaded list. The reloaded list should mark the track the player is actually playing, even when tracks have moved or been rebuilt.

Once we confirm that `fromService` and `loaded` are the same playlist, we start from `fromService.getCurrentIndex()`. We keep that index only if it is not -1 and the item at that index matches `audioService.getCurrentItem()`. The problem is that the check reads the item from `fromService`, the player's own copy, where the index trivially refers to the current item. Meanwhile the position is applied to `loaded`. If the reload moved or rebuilt tracks, the same index can name a different track in `loaded`, and the fallback lookup by item and then by URI never runs.

The fix is to compare `loaded.getItem(position)` with the current item, because `loaded` is the list the index will select in. I also update the comment to say the check happens in the loaded list. I should confirm that `getItem` on `loaded` handles an index past its end, since the reloaded list may be shorter. That probably needs a bounds check or a null return. A test should reorder the tracks in a reload and assert that the current track still ends up selected.